After a user enters a custom pool length, the custom row in the pool size list keeps showing the old value until it happens to be rebound. Code elsewhere in the module, such as the screen hosting the list or its tests, needs to know which row is the custom one so it can refresh it.

Today `PoolSizeAdapter` tracks the custom row in a private `customItemPosition`, which starts at -1. The custom holder's `bindItem` reads `delegate.getCustomPoolSize()` on each bind, and the comment there says the value only appears after the row is rebound. Nothing outside the adapter can find which position to refresh, because the field is private. I am making it `internal` rather than adding a dedicated refresh method. That keeps the adapter's surface small and lets module code and tests read it directly. Callers must treat -1 as "no custom row" and skip any refresh in that case.

Inside the inner view holders, labels are built from a bare `context`. That name is easy to misread there, since the adapter's constructor parameter is also called `context`. I will call `getContext()` explicitly so the lookup clearly goes through the adapter's accessor. I still need to check that this resolves to the same object as before. A test should confirm that `customItemPosition` points at the custom-length row once it exists and stays -1 when it does not.